Under Robolectric, every test builds a fresh application in the same JVM, and LeakCanary stays active throughout. Screens that a test still holds get reported as leaks, so heap dumps and leak toasts show up during later, unrelated tests. LeakCanary should stay out of the way in the test application, as it does on a device in its analyzer process.

The test application subclass of GlobalApplication already prepares each test's fresh Application. It sets SoLoader's test mode, clears LeakCanaryInternals.installedRefWatcher so the once-per-process install runs again, and reflectively drops LoginStore's static loginUsers. Clearing the ref watcher lets LeakCanary install on every test, so it watches destroyed activities. Tests often keep references to their screens, so LeakCanary flags them, dumps the heap and posts toasts, and that work lands in whichever test runs next.

The code suggests a cheap switch. LeakCanary probably skips installing when it thinks it is in its own analyzer process, and LeakCanaryInternals.isInAnalyzerProcess is what that check reads. Setting it to true next to the installedRefWatcher reset probably makes the install a no-op without touching GlobalApplication. Stubbing the install call would mean changing production code instead. I still need to check that isInAnalyzerProcess is a writable static that the install path actually consults, and that nothing in production reads it in a way that matters. I keep the installedRefWatcher reset. I also extend the class comment to explain why LeakCanary is kept off. A test should check that after a run that keeps its activity, no heap dump or LeakCanary toast appears in the next test.